The installments page view model no longer compiles against its UI state. The state's fields now have different names. The screen needs to keep working: it should still show the installment list, the loan being edited, its returned status and its loan type. Toggling "returned" must still persist and show up in the UI.

This view model collects installments and writes them into the UI state with copy(list = ...). It observes the edited personal loan and stores editPLoan, returned and type. When the user toggles returned status, it updates the loan's returnState, saves it through repository.updatePersonalLoan, and copies returned back into the state. The state class's properties have been renamed, probably as part of a broader renaming across view models like the card and add-installment ones. The named arguments here therefore no longer match: list becomes installments, returned becomes returnedState, and type becomes ploanType.

I'll only update the copy calls to the new names and keep the logic as it is. That includes the fallback of an empty string for type when the loan is null, and the money-loan check. Adding aliases to the state class instead would just keep two vocabularies alive. The composables that read these fields probably need the same rename, so I should check them. A test should confirm that the installments emit into the state, and that toggling returned updates returnedState.